On the contract soft-sign screen, a failed PDF download only hides the loading indicator and never tells the user what went wrong. The download also keeps running after the screen is closed. Failures should surface a message, and leaving the screen should stop the pending download.

The PDF is fetched through an RxJava chain that observes on the main thread and subscribes with an anonymous Observer<InputStream>. Its onSubscribe shows loading and its onError only calls hideLoading, so any failure is silent. The Disposable handed to onSubscribe is thrown away. If the user backs out mid-download, the stream and its callbacks still run against a destroyed activity, and the hide/show calls may touch a dead UI.

I will keep the Disposable in a nullable private field, pdfDisposable, and dispose of it in onDestroy before super.onDestroy(). A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. In onError I will call showMessage only when e.message is non-null, so a null message shows nothing. A test should check that destroying the activity during a download leads to no callbacks, and that a failing download shows the error text.